When I tap or drag on the audio player's seek bar, playback jumps to the position the bar showed before my touch, not the one I just picked. It is always one step behind. Playback should seek to exactly where I touched so scrubbing works as expected.

The touch listener on the SeekBar reads seekBar.getProgress() and calls sMediaPlayer.seekTo() before the bar has processed the event. It then returns false, which lets the bar handle the touch and move its thumb only afterwards. So the progress I read is the old value, and every seek lags one touch behind. My fix is to have the bar process the event first by calling seekBar.onTouchEvent(event), then read the progress and seek. After that the listener has to return true, or the bar would handle the same event a second time.

When sMediaPlayer is null I skip all of this and return false, so the bar still moves its thumb as usual. The listener runs for every motion event, so a drag keeps seeking as before. The position is still truncated by the integer division. A test should tap at a chosen point and check that seekTo gets the position for that point, not the earlier one.